When a home page sends back a deep link, the main activity does nothing with it, so tapping a deep-link item leads nowhere. Deep-link results coming back from the home page container should open their destination, so those items work for users.

Today MirrorFreeActivity receives results from the home page container in onHomePageResult. It matches on HomePageContainerFragmentResult, and both the DeepLink and Media branches evaluate to Unit. A deep link a page hands back is simply dropped, which is why nothing happens. Media is a separate concern and I'm leaving it as it is. For DeepLink, the result already carries a deeplinkResult. I want the activity to forward that to the project's existing deep-link routing, DeepLinkRouter in the deeplink package, through its open call, passing the activity as context. That is better than parsing the link or starting intents inline here, because the routing rules stay in one place.

I still need to confirm what DeepLinkRouter.open does with a deeplinkResult it can't resolve. It probably fails quietly, but if it throws, this callback would crash the activity. No other file needs to change beyond the import. A test should check that a DeepLink result reaches the router with its deeplinkResult unchanged, and that a Media result still does nothing.